The search screen's code is hard to follow. Parameters called `vals1` and `vals2` carry two different things through the search chain: the raw text as typed, and a trimmed copy with single quotes doubled for SQL. Nothing in the names says which is which, so it is easy to pass the SQL-escaped copy where the typed text belongs. Small leftovers add noise as well: a list allocated and immediately replaced, a raw `Consumer` type, redundant parentheses, and an object reset that nothing needs. I want this cleaned up with no change in behaviour.

Today the search flow passes two anonymous strings from method to method. `search(vals1, searchWordTrim)` takes the text exactly as typed and derives `vals2` from it by doubling single quotes in `searchWordTrim`, so O'Neil becomes O''Neil. Both values then go through `resultFromDb` and `loadData`, and `vals1` alone also reaches `afterSearch` and `goTranslate`. `vals1` does two jobs. It is compared with `searchWord` to abandon outdated searches, and it goes to the translate manager. `vals2` is for building SQL, the blank check and the Crashlytics log. `loadData` already calls its second parameter `searchWordTrim_escape`, and its comment explains that the doubled quotes are for SQL only. The names in the other methods say none of this.

My plan is to rename rather than restructure. `vals1` becomes `text` everywhere, and `vals2` becomes `searchWordTrim_escape`, matching what `loadData` already uses. One consistent name for each value across `search`, `resultFromDb`, `loadData`, `afterSearch` and `goTranslate` makes a mix-up stand out when reading. I considered wrapping the two strings in a small holder object. That would touch many signatures and add a type for no real gain, and the existing `loadData` naming already points to the convention to use.

Alongside the renames I'll tidy a few spots. In word-search mode, `searchList` gets a fresh `ArrayList` and is then immediately reassigned from `SearchUtils.wordSearch`, so I'll assign it directly. The translation callback is declared as a raw `Consumer` but built as `Consumer<Map<String, String>>`, so I'll give the declaration the full type and drop the unchecked use. The two `lang`-column comparisons in the lang2-first detection have an extra pair of parentheses around the `getString` call, which I'll remove. None of these changes behaviour.

The one edit that needs care is in `addTranslation`. After the translated `result` and its header go to the front of `dataset` and the adapter is set, `result` is reassigned to a new `Result`. If `result` is a local that nothing reads afterwards, the reassignment is dead and can go. I still need to check how `result` is declared there, and whether anything after the `waitingToAddTranslation`/`translationAdded` updates reads it. If it turns out to be a field that other code relies on being fresh, the reset has to stay.

Renaming parameters can silently swap arguments, so I'll go call by call. `resultFromDb` must receive the typed text first and the escaped string second. `loadData` must get the typed text, the escaped string, and its trimmed lowercase copy in that order. `goTranslate` must still receive `text` plus the trimmed word. The Crashlytics log and `getSql` keep using the escaped value. The `while` loop condition still compares the typed text with `searchWord`. The early return on an empty escaped string stays exactly as it is.

Since the intent is no behaviour change, tests should pin current behaviour. A query containing an apostrophe must reach the SQL doubled while translation gets the original. A query that is blank after trimming must remove the banner and skip the database. A search whose text no longer equals `searchWord` must stop looping and must not call `updateList`. In word-search mode, the list still holds the plain suggestions, and tapping one still starts the full search. When a translation arrives, it must appear at the top with its header exactly once.